In the recorder settings screen, the toggle-change callback names its parameters `id` and `flag`. `id` is actually a View and `flag` is the switch's new checked state. This misleads anyone reading or changing the handler. The parameters should have names that say what they hold, with no change in behaviour.

The `onChanged` callback takes a View called `id` and a boolean called `flag`. The body then calls `id.getId()` to switch on the view's resource id, which reads oddly because "id" is already an id. `flag` is passed into `CameraCommand.lelian_setSoundrecordSwitch`, `lelian_setVoiceSwitch` and `sendsettingrequest`, and nothing about the name says it is the switch's checked state. I want to rename these to `v` and `checkState` so the handler explains itself.

This is a pure rename inside one method. The `type` logic, the null check on `url` and the calls made all stay as they are. Java parameter names are not part of an override's signature, so the listener interface and its callers need no change. A test would only have to confirm that toggling each switch still sends the same request with the same state and type as before.